When a request to a non-exempt endpoint triggers reauthentication in the authentication interceptor, it still goes out with the access token read before the refresh. That token may be stale and can make the request fail. After a refresh, the request should carry the newly obtained token.

Right now `intercept` reads `authManager.accessToken` once and builds `newRequest` with that value in the Authorization header, before anything else happens. In the logged-in branch, it may then call `authManager.reauthenticateIfNeeded()`, which blocks the calling thread until reauthentication finishes. Afterwards it still sends that same `newRequest`. So the one request that needed a fresh token is sent with the token read before the refresh, and the existing comment even says so. That token is probably expired or about to be, so the call likely fails right after a successful refresh.

My fix is to rebuild the header from `authManager.accessToken` after the reauthentication step, and to update the comment to describe the new behaviour. I rebuild from `newRequest` rather than re-reading the token only at the start, because the exempt check still relies on the first build. If no refresh happens, rebuilding gives the same header, so that path does not change. The exempt path and the not-logged-in path also stay as they are.

A test should stub `reauthenticateIfNeeded` so that it changes `accessToken`. It should then assert that the proceeded request carries the new bearer value, and that a request needing no refresh keeps the original value.